When a user edits a saved shipping address, the form opens with the province, city and district already filled in. The city's id is not carried along with them. The form's region check on submit passes without the user reopening the picker, so the saved address can lose or mismatch its city id. Editing an address should keep the city id that belongs to the region shown, just as it keeps the names.

Today the address list, the address select dialog and the service wrapper's startAddAddressList pass id, name, phone, default flag, detail, province, city and county to the add-address form as routed strings. AddAddressActivity receives these through @Autowired fields. If mProvinceName is non-empty, it copies the three region names into its own provinceName, cityName and countyName. Only the province is checked, and the submit-time region check is then satisfied. cityId, though, is set only by the region picker. So an edit that never touches the picker probably submits without the right city id. I'll add a cityId string to startAddAddressList and route it. The list passes the item's cityId.toString(), and the "new address" callers pass one more empty string. The activity gets an autowired mCityId, copied into cityId alongside the names. I also have to extend the Autowired injector so it fills mCityId. I'm keeping it as a string rather than an int extra because every other routed field is a string and blanks are sent as given.

The companion launch helper builds its Intent directly with a "goods_name" extra. Since every routed field is a lateinit String, a missing extra would probably crash. I'll make it a no-argument launch that puts an empty string for every routed key, including cityId, matching what the list's add button sends. A test should edit an existing address and assert the saved record's cityId, for example 310100, alongside detail and realName.